The tablet watchlist test is flaky. It waits for "Germany 40" and its price to show up in the detail pane, but sometimes that pane stays empty and the test fails. It should behave like a user who picks the "Indices" watchlist in the list, so that the detail pane fills reliably and the test passes on every run.

Right now the test opens home, waits for idle, and goes straight to waiting for "Germany 40" and a price matching 15,8xx.x in the `selected_detail` view. It relies on the tablet layout selecting the first row by itself. According to what I'm writing into the test comment, that automatic pick runs only once, on a 200 ms timer. If the list isn't ready at that moment, the detail pane stays empty and the wait times out. Lengthening the wait won't help, because nothing triggers a second selection. Changing the app's timer is out of scope, since this fix stays in the test file.

So first I wait until `Views.texts(names)` contains "Indices". Then I call `performItemClick` on that row, at position 0, with the adapter's item id for row 0. That assumes "Indices" is the first and only row, which fits the later check that the stored names end up as just "Markets". Because `names` now has to exist earlier, I move the `ListView` lookup up. The later rename step uses that same variable, so nothing else changes. The assertion should still pin down side-by-side layout and the detail contents after an explicit pick.